When the shop main screen with its four bottom tabs is recreated, for example after a configuration change or after the system kills and restores the process, the tabs end up stacked on top of each other. The fragment manager restores the old tab fragments, and the screen then adds a fresh set on top of them, so more than one tab is visible at once and duplicate copies waste memory. After recreation exactly one tab should be visible, and the fragments the system already restored should be reused rather than duplicated.

Right now initView builds four brand-new fragments every time it runs and calls initFragment(0). initFragment checks isAdded on the fragment in the list. A fresh instance is never added, so it is added to R.id.frame_layout again. Meanwhile the fragment manager has already re-attached the previous instances into the same container. Those old instances were added with no tag, so nothing can find them, and the hide step is skipped on the first call because old_position starts at -1. The restored fragments stay visible under or over the new ones.

My fix is to add each tab with a stable tag built from its position, and to look that tag up in initView before falling back to a new instance. A small helper that takes a position and a fresh fragment keeps the four list entries readable. It returns the found fragment only if it is a BaseFragment. Once the list holds the restored instances, isAdded is true for them, so initFragment shows the existing one instead of adding a duplicate. I could simply remove every fragment in the container at startup, but that throws away restored state. Reusing the fragments keeps it.

One case remains. After restoration several tabs may be added and visible, and old_position is still -1 for this new activity instance. The restored hidden state also may not match tab 0. So for the first switch, when old_position is not a valid index, I hide every added fragment in the list other than the target. Later switches keep hiding only the previous tab. The comment on old_position should now say "by this instance", because restored fragments may already be present.

A test should recreate the activity, for example with ActivityScenario.recreate, and check two things: exactly one fragment per tag exists, and only the fragment for position 0 is visible. It should also check that switching tabs afterwards still hides the old one. The bottom bar's own selected state after recreation probably still needs a look, because initFragment(0) always shows the first tab.